Quoting on a posted job does not work reliably. Opening the quote screen for a job that has no earlier offer, or whose offer comes back with its price, price type, delivery time or deposit left empty, can crash the screen instead of showing blank fields. When a new quote is submitted, it is not tied to the job it was made for, so the poster may never see it in the job's offer list. A quote should open cleanly, submit against the right job, and reach the poster.

When the screen fills itself from workInfoOffer, it compares getPrice(), getPriceType(), getDeliveryTime() and getDepositRequire() directly with 0 using > or ==. Those getters probably return boxed numbers, because an offer from the server or a freshly built one can leave them unset. Comparing a null boxed value with a primitive unboxes it and throws a NullPointerException, so a partly filled offer brings the activity down. I will add a null check before each comparison. For the price type, null should mean the same as 0, meaning unset, and default to 1, so that the later checks of 1 and 2 always compare against a real value. Empty price, delivery time and deposit just leave their fields blank, which is what a zero or negative value already does. The thousandths display (stored 12500 shown as "12.5") stays as it is.

On submit with edit == 0, the code clears the id so the server makes a new offer. It never says which job the offer belongs to. I will set workInfoId from bean.getId(), since bean is the job passed in. The edit == 1 path keeps its existing link, so I leave it alone. I should check that bean is always present at this point. It is the intent extra the screen opens with, so probably yes.

A test should start QuoteActivity with only a job bean, with no offer fields set, and check that it does not crash. Then it should fill in quantity, price, material and inspection norm, post, confirm the dialog, and check that the result offer has an id. Finally, logged in as the poster, it should reopen the job and find that offer in getOfferList().